The rootfs version cache helpers in WallpaperUpdateActivity each fetch the preferences store again every time they read, write or clear the cached version and screen size. The cache should use one preferences handle that is obtained once and shared by all of them. The cached values and how they are stored and cleared must stay exactly as they are today.

Today loadCachedVersion calls getPrefs() once for KEY_ROOTFS_VERSION and again for KEY_SCREEN_SIZE. cacheVersion and clearCachedVersion each call it once more to get an editor. getPrefs() probably resolves the SharedPreferences through the Context on every call, so the same lookup runs several times. I want a single prefs property that these helpers reference. It should be created lazily rather than in a field initializer, because the activity's Context is not ready until onCreate. Making it lazy means it resolves on first use, after the activity is attached. I still need to check that no caller reaches these helpers before then, and whether anything else in the file still calls getPrefs() and can switch over or let it go.

The behaviour has to stay the same. The size is applied only when a version is cached, cachedScreenSize keeps its previous value when no size is stored, and both keys are written and removed together through apply(). A test should round-trip cacheVersion, loadCachedVersion and clearCachedVersion, including the case where a version exists without a size.